The BI reporter crashes at startup when the app has no metadata bundle for the BI action settings, because the bundle is null. In release mode it should fall back to the default upload actions instead of failing, so that apps without these entries still report.

In the non-debug branch, the code reads the SDK action and the web-view action from `bundle` with `getString`, passing "sdk.omnisdk" and "sdk.webview" as defaults. That default only helps when the bundle exists. When the bundle itself is null, probably because the app declares no meta-data, the call fails with a null dereference. Even a present bundle gives back the default from `getString` if the key is stored with an explicit null value. The `sdkAction!!` passed to `addTagUploadAction` would then not throw.

I'll make the read null-safe with `?.`, and add an elvis fallback to the same default string. That covers both the null bundle and a null result, and the value is non-null in every case. I'll leave the existing `!!` as it is. Where the bundle comes from still needs a look, to check that it can really be null. A test should run the release path with a null bundle and check that the default actions get registered.